Three things in the topic list misbehave. If a slow-speed MP3 was saved but its decoded PCM is missing, tapping slow playback does nothing at all; it should fetch and decode the audio again and play it. When there is little room below the anchor, the popup menu pinned to the bottom-right corner is pushed the wrong way and does not line up with the drop-down placement. Tapping record on one row while another row is playing stops playback on the wrong row, so the real playback and its indicator keep going.

In the slow-playback callback, the code builds the expected PCM and MP3 paths under GlobalUtil.USER_RECORD_PATH, keyed by topic id and statement id. It calls downloadSlowAudio only when neither file exists, and plays the PCM only when the PCM exists. That leaves a gap. If the MP3 is on disk but the PCM is not, because decoding failed or the file was deleted, neither branch runs and the tap is silently ignored. The MP3 cannot be played here anyway, since audioManager.playPCM wants the PCM. So the test that matters is whether the PCM is present: download whenever it is missing, otherwise play it. I'll drop the MP3 check entirely and update the doc comment on downloadSlowAudio and the inline comment, which both describe the old skip-if-MP3-exists behaviour. Reusing the leftover MP3 and decoding it locally would save a download, but that needs a decode path I'd have to trace first. Re-downloading goes through the code path that already works.

For the popup, the drop-down case passes -anchor.getWidth() * 2 to showAsDropDown, which is relative to the anchor's left edge, so a negative value moves it left. The bottom-right case uses showAtLocation with Gravity.BOTTOM | Gravity.RIGHT and the same negative x. With right gravity the x offset is probably measured inward from the right edge, so a negative value pushes the menu right, toward or past the screen edge. Flipping the sign there gives the intended leftward shift of two anchor widths. The comment's example should then read 96 px for a 48 px anchor, not -96. The drop-down call stays as it is. The 135 dp threshold is unchanged.

The record-button handler checks musicPlayer.isPlaying() and audioManager.isPlay(). If either is playing, it calls stopNormalPlay or stopSlowPlay with the clicked position. Those players are shared across rows, so what plays may belong to a different row. Passing the clicked row probably resets the wrong entity's state and leaves the real one still marked as playing. I'll add a small helper that scans mData for the entity whose isPlaying (normal) or isPlayingSlow (slow) flag is set and returns its index. If no row is flagged, it falls back to the clicked position, so behaviour is never worse than today. A per-adapter field for the currently playing index is an alternative. But the flags already live on TopicEntity and are presumably kept current by the play/stop methods, and a second source of truth could drift. I still need to confirm those flags are set on every play path; otherwise the fallback just hides the problem.

Edge cases: the scan returns the first flagged row. If several were ever flagged at once, only one gets stopped. The list can change while audio plays, and the scan reads current data, so stale positions are less of a risk than with a stored index.

Tests should cover these cases. A slow-play request with only the MP3 present triggers a download, and one with the PCM present plays without downloading. The bottom-right popup receives a positive x of twice the anchor width. Tapping record on row B while row A plays stops row A and clears A's flag.